The eyebrow tool handles template loading and rendering poorly. Every time a template is applied, it opens the template and mask asset streams and never closes them. Each reload also leaves the previous mask matrix unreleased, so native memory leaks while a user flips through eyebrow styles. The tool also declares itself loaded before its template data is ready. And if the tool is used before it is given an image, process fails with an unrelated null-pointer crash instead of the intended "Tool not initialized" error. Loading should be tidy, repeatable and honest about its state.

In the template-received callback, EyeBrowTool sets loaded = true near the top, before it has decoded anything. It then decodes the template with BitmapFactory.decodeStream(am.open(...)) and does the same for the mask. Neither stream is kept, so neither is ever closed. sourceMat is released before it is reassigned, but maskMat is simply overwritten on every load. Its native memory waits on the garbage collector, and that adds up as users switch styles. Because loaded flips early, anything that checks it can run while maskLayers, or even sourceLayers, still holds the previous template or nothing at all. It can also run after an exception partway through the try block, when the split never happened.

I'll hold each stream in a local, decode from it and close it, following the same pattern for template and mask. The maskMat will get the release-then-null treatment that sourceMat already has. I'm moving loaded = true inside the try, right after both Core.split calls, so it only becomes true once both layer lists exist. If decoding throws, loaded stays at its previous value. I'm not rewriting this with try-with-resources. The explicit close matches what I'm applying to the sibling tools, and it keeps the change small. A stream can still leak if decodeStream itself throws, which is worth noting but not worth restructuring for here.

In process, the null check on sourceBitmap comes after the size comparison, and that comparison already dereferences sourceBitmap. So the check can never fire; an uninitialised tool throws NullPointerException instead. The check needs to move ahead of the size comparison. The same misordering exists in EyeColorTool, DoubleLidTool, EyeTool and EyeShadowTool, so I'm fixing them together. EyeColorTool also gets the stream and maskMat handling, and a null guard on sourceMat before empty() in its render condition.

Tests should check several things. Calling process before setBitmap must throw IllegalStateException rather than NullPointerException. A failed asset open must leave loaded at its previous value. Repeated template loads must release the previous maskMat.